The time updater always schedules its first tick 50 ms after starting, whatever interval it is meant to run at. Ticks should follow the updater's configured interval. Time reads should use one consistent snapshot of the player, and the player's "current state" accessor should be named for the provider type it actually returns.

When the timer starts, it stops any pending chain, pushes the time once, and then posts `updateTask` with a hard-coded 50L. The ticks that follow probably use the updater's own interval, so this hard-coded delay ignores that setting. I'll post with the configured interval instead. In `pushTime`, the code captures `this.player` into `current` for the null check, then reads `this.player` again into `latest` before calling `getProvider`. If the field changes between those two reads, the null check no longer covers the player it dereferences. I'll use `current` for both the check and the call.

`getCurrentState` returns a `ProviderType` that is used only as a key for `getProvider`. It becomes `getCurrentProviderType` on `WebPlayer`, and `setState` becomes `setCurrentProviderType`. Every caller has to follow the rename, including `PlayerInstance`, `JWPlayerView.getPosition` and the activity test helper, and other callers still need a check. The behaviour to keep is this: with a null player, no provider, or a null time range, nothing is dispatched. A test should pin that down, and should also check that a normal tick delivers `SeekEvent.TIME` to every listener.